In BannerClickListener, the second constructor argument is called tabIndex. In fact it is the value stored into clickedBannerIndex when a banner is tapped. The name suggests it refers to a tab, which misleads anyone reading or changing the click handling. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now BannerClickListener takes a host adapter, an int named tabIndex and a bannerIndex. In onClick it writes tabIndex into host.fragment.clickedBannerIndex, then posts a PlayingEvent and dismisses the fragment's dialog if there is one. Nothing in the lines I have uses tabIndex as a tab. It only ends up as the clicked banner position. That makes the name misleading next to bannerIndex, which selects the entry in bigBanners. I will rename the field and the constructor parameter to position, and update the class comment so it says position is what gets stored as clickedBannerIndex.

This is a pure rename. The assignment order and the fact that clickedBannerIndex is set before any check stay exactly as they are. The constructor keeps its signature, so callers in ServiceBannerPagerAdapter compile without change. Still, I want to look at what they pass as the second argument, to confirm that "position" describes it accurately. No tests should need changing, and behaviour must stay the same after a tap.